The layout listener that decides whether the barcode scan hint is shown is hard to read. Its constructor parameter and locals have opaque names like f and view2. The code should say what each value means, so the visibility rule is clear to the next reader. Behaviour must not change.

LayoutVisibilityListener keeps a minHeight threshold. On each global layout it shows the hint view when the preview is taller than that threshold and hides it (GONE) otherwise. A missing preview counts as height zero. The logic is fine, but the names hide it. The constructor takes a float called f. onGlobalLayout copies the field into another local f. The preview is held in view2. I'll name the constructor parameter minHeight, drop the redundant local, and compare against this.minHeight directly. The preview local becomes previewView.

The field is final and the callback reads it only once, so dropping the local copy changes nothing. The strict greater-than, the null checks on the binding and both views, and the VISIBLE/GONE outcomes all stay exactly as they are. Nearby listeners such as ScannerFocusListener and InvoiceConfirmListener get the same kind of parameter renaming. A test should pin down the behaviour: the hint is hidden at a height equal to minHeight, shown just above it, and hidden when the preview is null.